The socket layer now hands complete frames around as VideoDecoder objects, but the packet reading buffer still only holds the old Packet type. Received frames therefore cannot be loaded into it, and the readers built on top of it no longer fit the rest of the pipeline. The buffer should take and expose these frames directly: built from bytes or from another byte buffer, swapped in and rewound. Reading past a frame and copying bytes out should keep working with the frame builder's current size field.

Today PacketBuffer wraps a Packet. Its constructors build one from nothing, from a byte array or from a ByteBuffer2. The setter casts whatever it is given to Packet, and setBufferAndRewind takes a Packet. SocketReader now creates a VideoDecoder for each complete frame, and SocketHandler passes a VideoDecoder to setBufferAndRewind on its reader. So the held type has to become VideoDecoder throughout: the field, all three constructors, the cast in the setter, and the rewind method. VideoDecoder is one of the ByteBuffer2 subclasses, so length() and getData() still behave the same. The setter's cast now assumes its argument really is a VideoDecoder. Any caller that passes another ByteBuffer2, such as a ByteStream, would fail there, so those call sites still need a look.

Two other things rely on the old types. remainingAfter and sliceAfter add frame.offset to frame.length. The frame builder probably tracks its full span as totalSize now, so both should use that field. copyOut used to call copyRange on the Packet. I don't want to count on that method existing on VideoDecoder, so I'll copy straight from getData() with System.arraycopy. It copies from srcPos into dest starting at index 0, the same as before. Because ByteBuffer2's data array is exactly its contents, indexes stay consistent. If srcPos plus length runs past the data, arraycopy throws rather than reading short.

A test should build a buffer from a known byte array and check a few things. copyOut should return the expected slice at dest[0]. remainingAfter should equal length minus offset minus totalSize for a given frame. sliceAfter should move the position to the end of that frame. setBufferAndRewind should switch the data and reset the position to 0.